The area filter popup, with its three columns for 区域, 附近 and 地铁, registers its click handlers and reads adapter rows through short, unclear adapter member names (j_2, a, b, e) rather than the adapter library's readable listener and data API. This makes the popup hard to read and review. It also leaves it out of step with the rest of the app, which is moving to the same readable names. I want the popup to use the library's named click-listener and data-access API while keeping the same selection and save behaviour in every column.

Right now the popup implements BaseQuickAdapter.j_2 and overrides b(adapter, view, position) for its own item clicks. Every column adapter gets its handler through a(...): the first-level FirstAreaAdapter, SecondAreaAdapter, NearbyAreaAdapter, SubwayLineAdapter, SubwaySiteAdapter, CityInnerAdapter and CityAdapter. Some handlers are anonymous classes written as new j_2(). Others are lambdas cast to (j_2). Row data is read with e(), both inside the handlers and throughout saveCondition. None of these names says what it does. A reader has to know that a means "set item click listener", b means "item clicked" and e means "the adapter's list".

The fix is to use the adapter library's named API: implement BaseQuickAdapter.OnItemClickListener, override onItemClick, register with setOnItemClickListener, and read rows with getData(). The other screens that use these adapters, such as FindHouseActivity's area panel and the new ConditionalPop, already use or are switching to exactly these names. Keeping this popup on the old names would leave one class that no longer matches its neighbours. It would probably also fail to build once the library dependency is settled on the named API. I could keep the old names and add comments, but that fixes nothing structural, so I'm renaming everything consistently.

The renaming has to be complete within the class, because the pieces depend on each other. The class-level @Override of onItemClick only compiles if the implemented interface changes in the same step. The anonymous classes use the qualified BaseQuickAdapter.OnItemClickListener, and so do the lambda casts in the first-level and city-inner registrations. Wherever this popup's own instance is passed as a listener still needs a look, to confirm it goes through setOnItemClickListener and not the old registration method.

The logic inside each handler must stay exactly as it is. The nearby handler only records setSelectedPosition, which saveCondition later reads, and the subway line handler records it too. The station, city and city-inner handlers do the multi-select toggling, where a real row unselects "不限" and "不限" clears the others. The first-level handler dispatches on position 0, 1 and 2 for 区域, 附近 and 地铁. In saveCondition, the loops over getData().size() and the index-0 "不限" checks keep the same bounds. The explicit casts such as (NearByBean) and (CityInnerBean) on getData().get(i) stay, since the raw adapter types give back untyped elements. One quirk is that the second-level loop visits every row, so the last row's type decides what gets written. That comes from the existing loop, and a pure rename leaves it as it is.

Other code has to move with this class: the activities and popups that build the same adapters, plus the app's wider move to named third-party APIs (ImmersionBar, SmartRefreshLayout listeners, EventBus.getDefault().register). I'll check that no remaining caller in the project still uses a, b or e on BaseQuickAdapter subclasses. A leftover call would either break the build or quietly point at a different member.

For tests, the main check is that the project builds with the popup implementing OnItemClickListener. Behaviour should then be pinned column by column. Tapping 区域, 附近 and 地铁 in the first column should show the right second column. Picking a subway line or nearby entry should set the selected position that saveCondition reads. Multi-selecting stations or districts should toggle "不限" correctly. Confirming should write the same area, aroundCity, subwayId and subwaySite values as before.